The gallery adapter still calls RecyclerView and adapter members by cryptic one-letter names: `a(...)` and `d()`. These names tie the code to one particular support-library build and leave it unclear what is happening. The calls should use the library's public, documented API, so the code reads clearly and keeps working against the support library.

In GalleryAdapter, each row's RecyclerView is registered under its position in `recyclerViews`. It gets a GalleryScrollListener through `recyclerView.a(...)`. In the click handler, the row's ThumbnailAdapter is refreshed with `thumbAdapter.d()`, and the owning RecyclerView is moved to the tagged location with another `a(...)` overload. Judging from the arguments, these are probably addOnScrollListener, notifyDataSetChanged and scrollToPosition. GalleryScrollListener already extends RecyclerView.OnScrollListener, so the listener overload is clearly the scroll-listener registration. I will switch all three to the public names and leave the behaviour as it is.

The same renaming has to go through the scroll listeners and the theme code. ThemeScrollListener should extend RecyclerView.OnScrollListener and override onScrollStateChanged. ThemePicker's `adapter.a(true)` becomes setHasStableIds(true). Any remaining calls elsewhere still need a look. A test should check that the project compiles against the support library, and that tapping a thumbnail refreshes its row and scrolls to the tagged location.